The storage key names used across the activities, such as "userPhoneNumber", "APP_LANG" and the token and support-contact keys, are hard-coded string literals repeated in many files. A typo in one copy silently reads or writes the wrong entry. The keys should be defined once and shared by every reader and writer.

In SignupActivity, the phone number is read with AppClass.keyValueHelper.getString("userPhoneNumber", ""), and an empty result blocks signup. EnterMobileActivity writes that key and LoginActivity reads it, each spelling out its own literal, so the five copies have to stay in step by hand. The same is true of "APP_LANG" in both base activities, the two token keys in LoginActivity, and the support-contact keys in BaseActivity. I am moving every key to a BuildConfig field, so a misspelled name becomes a compile error instead of a lookup that misses.

I use BuildConfig rather than a Java constants class because the build file can then set the values per variant. BuildConfig.userPhoneNumber must resolve to exactly "userPhoneNumber", and the other fields must match their old literals. Otherwise existing installs lose the stored phone, language and tokens. The default values stay as they are, for example "" for the phone and "fa" for the language. The build-config field definitions still need adding and checking. A test should write the phone through EnterMobileActivity and confirm SignupActivity reads the same value.